The gallery screen content lambda stores its page, selected-item and pending state holders under an internal type, s3_2, whose name says nothing. The screens around it, the sheet content, the map screen lambda and the action and details callbacks, are moving to the standard Compose State and MutableState types. This lambda has to follow. Otherwise it disagrees with its callers and stays hard to read. The wanted outcome is that this class accepts and holds ordinary Compose State values, and the screen behaves exactly as it does today.

GalleryScreenContent is a two-argument Compose lambda. Its three state holders, $pageState, $selectedItem and $pendingState, are typed as i0.s3_2, both in the fields and in the constructor. Y reads them again on every call. It copies $pendingState into a local. It copies $pageState into a local and calls getValue() on it, and a null result skips the whole overlay block. It also passes $selectedItem into RatingSemantics, which builds the semantics for the filter button. None of these uses writes to a holder. They only read the current value.

What prompts the work is that s3_2 is an unclear name for something that behaves like Compose's State, and the surrounding classes are being retyped. GallerySheetContent and MapScreenLambda now declare their matching fields as State, and their insets-like field as MutableState. ActionSemantics and DetailsCallback take State as well. MapScreenLambda's constructor now accepts MutableState for the values it keeps as State fields. If GalleryScreenContent kept s3_2, values would cross a boundary between two different declared types, so it has to move at the same time.

I'm choosing the read-only androidx.compose.runtime.State over MutableState for all three fields, and for the two locals in Y plus the declared selectedItem local. The class never sets a value, so the narrower interface states the intent and accepts whatever the callers hold, including MutableState instances. The only type the file needs for this is State, so I import it and drop the i0.s3_2 import. The other i0 imports, v2_2 and z1_2, stay because Y still uses them.

Behaviour should not change. Reading through State.getValue() inside the composition is the same snapshot read as before, so recomposition when pageState changes should still happen. The null check on the page value still decides whether the overlay appears, and the panels below it are still built either way. The super(2) call stays, matching the arity Y implements. Because the constructor's parameter order is unchanged, any caller that builds this lambda only needs its argument types to line up.

Other code still needs a look. RatingSemantics receives $selectedItem through a local now declared as State. If its constructor parameter is still typed s3_2, the call stops compiling, so it probably needs the same retyping. The places that construct GalleryScreenContent, probably GallerySheetContent or the map screen code, must pass State or MutableState instead of s3_2. Anything downstream that receives pendingState from Y should be checked in the same way, because the local is now typed State.

For tests, compiling the module is the main check that every producer and consumer agrees on the new types. Beyond that, a Compose UI test should pin down two things. First, the overlay is absent while pageState holds null and appears once it holds a value. Second, changing the selected item updates the rating semantics on the filter button, which shows that the read-only State still drives recomposition as the old holder did.